The onboarding and workflow fragments that extend ComposableHostComponentFragment no longer match their base class. Its component-host accessor and several overrides have changed shape, so these fragments need updating to the current API. The goal is that they compile again and keep closing themselves the same way.

In PrintOnboardingFragment, both the confirm button's onClick and onSystemBackButtonPressed call getComponentHost()?.closeComponent(id). The base class now exposes the host as a Kotlin property named componentHost, so the getter-style call needs to go. The smallest correct fix is to read the property at every call site and keep the ?. so that a missing host stays a no-op, as it is today. The id argument and the ButtonDetail settings stay as they are. I'd rather not add a local getComponentHost() shim in each fragment, because that hides the API change and duplicates code.

The same rename is needed in the Covid confirmation and status fragments and in the passcode workflow. Other base-class changes also reach some of these fragments. Toolbar visibility becomes showToolbar(). isFullScreen becomes a val. ComposableContent takes a Float margin instead of Dp. The passcode fragment should read the username through PersonProvider.getCurrentUser(). A test should check that both the confirm action and system back call closeComponent with the fragment's id, and that nothing fails when no host is attached.